The boost migration screen's option list no longer lines up with the migration option model, whose title and subtitle parameters are being renamed. The view model building the three choices must use the model's current naming so the screen compiles and shows the same options.

Right now buildOptions in BoostMigrationViewModel creates three MigrationOption instances with the named arguments titleRes and subtitleRes and adds them to a list in order. The model's parameters are probably being renamed to title and subTitle as part of the wider change, so these named arguments stop matching. I keep named arguments instead of switching to positional ones, because the names make it clear which string resource is the title and which is the subtitle. The string resources passed stay the same, and so do the order and the count of options. The comment and the subtitle of option3 also stay as they are.

I still need to check every other place that builds MigrationOption or reads its fields, such as adapters or layouts that bind the title and subtitle. Those probably need the same rename. A test should confirm that buildOptions returns three options in order with the expected title and subtitle resource IDs.